The cache directory provider is built on base types and a method with unclear short names (e_2, a_2, a()), so it cannot be passed where a standard Kotlin no-argument function is expected. FileStore's lazy directory fields need it to be one, with the resolved path unchanged.

Today CacheDirProvider is a singleton exposed as INSTANCE. Its a() method returns a File for "cache" under FileStore's root directory and does not create that directory. FileStore is moving its four directory delegates to kotlin.Lazy built with LazyKt.lazy, and that call takes a Function0. The provider therefore has to extend Lambda, implement Function0<File> and override invoke() instead of a(). I could wrap the old object in a small adapter at the call site, but that adds a layer for nothing, and the root, data and resources providers are getting the same direct treatment. Making each provider the function itself keeps them consistent.

The body stays the same. It still resolves through FileStore.access$getRootDir$p and still leaves the directory uncreated. The constructor's super call is worth a check: it should pass arity 0 to match Function0. Because the value is lazy, the path is computed once on first access.

A test should confirm three things. The cache directory resolves to root/"cache". Reading it does not create the folder. Passing INSTANCE to LazyKt.lazy yields that same File.